The printed document list ("Liste Rechnungswesen") from the invoice module leaves the tax column empty. Net and gross totals appear, but the VAT amount per row is missing, so the printout cannot be used to check tax. The amount should appear there: for a 238,00 gross / 200,00 net invoice, 38,00. The invoice list screen also needs UI tests for its everyday workflows. These are search and clear, bulk status by invoice number, cancellation with stock return and credit note, shipping date and tracking number, printing the list, and CSV export with VAT and positions. That way regressions like this one get caught.

Right now the document export computes the tax column as sum gross minus sum net and writes it with setRowField("MwSt", amount). The comment next to it says this is the VAT amount, and the neighbouring "Versand" field is filled the same way. Yet the printed list shows no tax figure. The most likely cause is that the list template's column is named "MwSt." with a trailing dot, so the key "MwSt" matches nothing. setRowField probably ignores unknown names without complaint, which would explain why the bug never showed up as an error. I still need to check the template to confirm the exact column name before I rely on it.

I will fix this in code by passing "MwSt." and leave the template alone. Installed systems may carry customised copies of the list template, and renaming the column there would break those copies or need a migration. Changing one string literal in the export matches whatever the shipped template already expects. The computation itself stays as it is.

The real gap is that nothing exercised the invoice list end to end, so I want tests on the frame for it. First, the shared setup gets more robust. After opening the module I press "Suche leeren", because a search text left over from an earlier test would otherwise filter the list and make assertions about visible ids depend on test order.

For printing, I create an invoice with an article at 119.00 and quantity 2. I narrow the list to that number and trigger the "Drucken" toolbar button, found by its text among the JCommandButtons. I dismiss the "Hinweis zum Drucken" notice with "Weiter". Then the printed content must contain the number, 238,00, 200,00, 38,00, the count 1 and the status "offen". The 38,00 check is the one that pins the fix. For CSV export, I select an article at 107.00 with a 7 percent rate, and enable both the include-VAT and include-positions menu items. I choose a file in the "Export" chooser and decline opening it. The file must then contain the "MwSt. 7" and "Pos. 1" headers, 107,00 and 100,00, the article name and the number.

The other workflows each get one test with their edge cases. Search: pressing Enter filters to exactly the offer, and the totals label starts with "Anzahl: 1". Switching the type combo to invoices empties the list. Clearing the search empties the field and brings the offer back. Bulk status: I scan first, second, first again and a number that does not exist. Duplicates must not be listed twice, so the list size is 2, and the unknown number shows "Rechnungs-Nr. gibt-es-nicht wurde nicht gefunden". After OK, both invoices are fully paid and have a shipping date. Cancellation: stock 10 with quantity 2 must come back as 12. The status becomes 1. A type-6 document referencing the invoice exists with label "Gutschrift" and total 23.80, and the invoice leaves the list.

Shipping and tracking: setting the shipping date is followed directly by a tracking-number prompt. An empty answer stores only the date. Entering "JJD000123" later through "Tracking-Nr. eingeben" stores it, and makes the "Tracking-Nr. kopieren" button visible. For these tests I need JFileChooser and File imports. I am assuming the test support helpers for menus, dialogs and printed output behave as their names suggest, so I should verify them while writing the tests.